The device list screen for admins, like many other screens, sends its requests to a server address written straight into the code. That address ignores the server IP a user can enter on the login screen, and some screens even point at a different host than others. The device list's refresh and load-more requests should go to the same configurable server as the rest of the app.

Fragment2Admin builds the device-list URL twice, once in startRefresh and once in the load-more path that increments pageNumber[index]. Each time it is a literal string with a fixed host, port and the WarnProject/mobile/device/findByDeviceList.do path. Because of this, the IP the user saves through the login dialog never reaches these calls. Across the app the literals also disagree on the host: some screens use one address and others another. I'll build both URLs from Utils.getIp() followed by the relative path and add the import for that helper. The same pattern goes into the other screens that hard-code addresses, and the login dialog's empty-input fallback becomes BuildConfig.BASE_IP, so the default lives in one place.

Utils.getIp() probably returns a value ending in a slash, since the fallback used to be a full base with a trailing slash. That is why the path I append starts without one. That assumption needs a check. Some classes store the URL in a final field, which is evaluated when the object is built, not read at request time. Fragment2Admin builds its URL inside each method, so it picks up the current value on every request. A test should check that both refresh and load-more requests use the saved IP, and use the default when nothing is saved.